On the screen where a user sets a password after a third-party login, the local holding the phone number with its "+86" prefix is called `usernu`. The name is unclear and slows anyone checking how the phone field, password hash and second hash are built. It should get a clear name, with no change in behaviour.

When the two password entries match, the code builds "+86" + phoneNumber and stores it in a final local `usernu`. That one value feeds three things. It is AES-encoded as `phone`. It is appended to the password before SHA hashing to make `shaPassword`. It is appended to the fixed salt string to make `hash2`. The name `usernu` is unclear and does not say that it is the country-prefixed form of `phoneNumber`, so a reader has to trace it back. I'll rename it to `nphoneNumber`. That ties it to `phoneNumber` and keeps it apart from the bare value. I won't reuse `phoneNumber` itself, because the hashes and the encoded phone need the prefixed form.

This is a rename only. The concatenation and the `final` modifier stay. Every call that used `usernu` gets the new name, and the inputs to `aesEncode` and `shaEncode` keep the same order. I still need to check whether `usernu` is used further down, for example when the `JSONObject` is filled or in a callback. A leftover reference would fail to compile, which is easy to catch. A test should confirm that for a fixed phone number and password, `phone`, `shaPassword` and `hash2` come out byte-for-byte the same as before.